When a tabs widget is built with a selectedIndex that is out of range or not a number, no tab ends up selected and nothing shows. At build time such a value should fall back to the tab marked selected, else the first. Once a tab is selected, bad values should still be ignored.

Today setSelectedIndex sends blank text to findMarkedTab. Any other text is parsed with ViewUtils2.parseIntOr, defaulting to -1, and passed straight to select(..., false). select ignores an index out of range, and that is fine at runtime because the current tab simply stays. During page build, though, nothing has been selected yet (the field selectedIndex is below 0). A value like "7" on three tabs is then ignored and the widget is left with no tab at all. I parse the trimmed text once and check it against 0 and tabs.size(). I use the marked tab when the text is blank, or when it is out of range and this.selectedIndex is still negative. Otherwise I pass the index through as before.

StringUtils.trim is null-safe, so null input is also handled. Unparseable text counts as out of range. Later out-of-range values are still ignored, which the doc comment should say. A test should build tabs with selectedIndex="7" and a second tab marked selected, and check the pager is on item 1. It should also check that a later scripted assignment of 2 switches the page without firing onchange.